The Robolectric UI tests repeat the same plumbing in each class. Each one starts the background MainService that MainActivity launches, reads a TextView's text, waits for a particular toast, and refers to the signed-in account. FavouriteTest carries its own copy of much of this, including Robolectric shadow and ServiceController code. The favourites test should use the shared test base for all of it, so it reads as the scenario it checks (grouping, playing on the speaker, deleting) and not as harness code. Its assertions and behaviour must stay exactly the same.

Today FavouriteTest starts the background sync itself. It calls Robolectric.buildService with the intent from shadowOf(application).getNextStartedService() and keeps the resulting ServiceController<MainService>. Its @After reaches through service.get() to call onDestroy. It also has a private static text(View parent, int id) that casts to TextView. The detail assertions do the same cast inline, and it waits with waitFor on a toast() comparison. The account is read from an account field that it inherits through MeTabTest.

The other tests are moving to one shared base in AppTest. That base declares a protected uuid field for the registered account, a PHONE constant, and probably helpers for running a started service, reading a view's text and waiting for a toast. LoginTest is losing its own logIn, text and launchAs copies, and SmartHomeBase is losing its uuid field and its service-running code. FavouriteTest should follow the same pattern. Otherwise it keeps a second way of starting MainService and a second text helper that can drift from the shared ones.

So I switch the field from ServiceController<MainService> to a plain MainService obtained through service(MainService.class). The @After then calls service.onDestroy() directly, with the same null check. The backend calls (addFavourite, controls) and the post to user/coller/program/list move from account to the inherited uuid. I still need to confirm that MeTabTest's login helper fills uuid now and no longer sets a separate account field. If it does not, the test would pass null to the backend. The two detail checks, "节目名称 : 演员" at child 1 and "节目来源 : 酷我音乐" at child 5, become text(fields.getChildAt(n)). The play step waits with waitForToast("点播成功!").

The delete step waits on "删除成功!" together with detail.isFinishing(). A single toast helper cannot express that second condition, so I leave it as a waitFor over toast() and the finishing flag. In shown() I replace the two-argument helper with text(group.findViewById(...)) and text(item.findViewById(...)). I could keep a local two-argument overload, but one single-argument text(View) in the base is simpler and covers the getChildAt cases too. The private helper then goes away.

After that, several imports are unused: shadowOf, TextView, Robolectric, RuntimeEnvironment and ServiceController. I remove them. The shared text(View) presumably does the TextView cast itself. I should check that it returns getText().toString(), because the expected strings in shown() depend on exact text. An example is "[音乐 1: 晴天 周杰伦, 有声读物 1: 三体 有声书]", where the artist-less 三体 entry shows its type 有声书. I also need to check that service() picks the service MainActivity actually started and runs its create step, as the old buildService(...).create() did. Otherwise the favourites list would never be synced and the wait for two groups would time out.

The test itself stays the pin. After login and the service start, three favourites from different sources must group into two groups. Tapping the first item of the first group must open CollectActivity with those field texts. Play must toast success and send a control whose stringValue is "演员@@薛之谦" and whose brand is "酷我音乐". Delete must toast, finish the detail screen, update the list, and leave two entries on the backend. If all of that still holds under the shared helpers, the refactor has not changed what is checked.